Some helper methods in the phone utility class use local variable names with stray numeric suffixes, such as path2 and path3, where there is no path1 in scope. One write also wraps an already-built string in a redundant new String(...). This makes the code harder to read and looks like leftover noise. The goal is a readability-only cleanup: the same files, contents and return values as today, with clearer names and no wasted object.

In deleteChannelFile, writeChannelInfo and writeLAPtoSDcard, the result of getChannelFilePath goes into a local called path3 or path2. Each method then checks it for null, and writeChannelInfo and writeLAPtoSDcard either use it or log "the path is null". No other local in these methods is named path, so the suffixes carry no meaning. I am renaming all of them to plain path. The scope is one method each, so nothing can collide or be shadowed.

In deleteChannelFile, the File is still built from a second call to getChannelFilePath rather than from path. I am leaving that as it is, because changing which value gets used is a behaviour question and not a rename. If that method can return different values between calls, that needs a look separately.

The other spot is the append that writes username, a comma, password and a newline. Wrapping that concatenation in new String(...) only makes a copy. Calling getBytes("UTF-8") directly on the concatenated string produces the same bytes, so the file contents do not change. The surrounding check(username, deviceId) guard and the out.close() call stay as they are.

Because nothing observable changes, no new test logic is needed. If tests exist, they should confirm a few things still hold: writeChannelInfo and writeLAPtoSDcard return the result of their write calls when a path exists and false when it is null, deleteChannelFile behaves as before, and the appended line still reads "username,password" followed by a newline in UTF-8.